Code across the app passes a home-grown `DirectExecutor.INSTANCE` wherever a future continuation or callback should run on the calling thread. That happens in future transforms, `fetchOrCreate` calls, `whenAllComplete`, callbacks and similar places. The call sites should use Guava's standard direct executor instead, so that same-thread execution is spelled one way everywhere, matches the `Futures` and `ListenableFuture` APIs already used beside it, and no longer depends on a private singleton. Behaviour must stay the same: each continuation that ran inline before should still run inline.

In this class, `ChainedFunction`, several branches of the dispatch switch hand `DirectExecutor.INSTANCE` to downstream APIs. Two cases call `Collector2.fetchOrCreate` with it. One builds a `DraftSaver`, runs it on `loader.executor` through `FutureOps.callAsync`, and transforms the result with `ShortsCompletion`. Another transforms the media composition future with a `DispatchingFunction`. In each of these the executor only says "run the next step on whatever thread completes the future". That is exactly what Guava's `MoreExecutors.directExecutor()` is for.

I'm swapping each use for `MoreExecutors.directExecutor()` and adding the import. I'm not introducing a shared static field or a local helper. The call is cheap, it is the idiom readers know, and it makes the semantics obvious at the call site. Work that deliberately runs elsewhere, such as the `callAsync` on `loader.executor`, keeps its executor. Only the inline continuations change. The same mechanical replacement is going into the other classes that use the old singleton: `ShortsFirstMonitor`, `BrowseServiceFetcher`, `TaskExecutor`, `CaptionSettingsController`, `PresenterTask` and others. In `PresenterTask` the local variable's declared type has to widen from `DirectExecutor` to `Executor`. Each file needs the `MoreExecutors` import. `TaskExecutor` probably still needs a look to confirm the import resolves there.

The edge case to keep in mind is ordering and threading. Direct execution means the continuation may run synchronously inside `transform` if the input future is already done, and otherwise on the completing thread. The old singleton presumably did the same, but I should confirm it had no extra behaviour, such as catching exceptions or guarding reentrancy, before deleting it. Once no references remain, the old class can probably go.

For tests, I want to pin down two things. First, case 4 and case 6 still call `fetchOrCreate` with a direct executor and return its future unchanged. Second, the `ShortsCompletion` and `DispatchingFunction` transforms run on the completing thread with the original descriptor. An already-completed input future should yield a completed output without needing any executor to be pumped.